Fetched feature configuration is meant to be accepted only when the JWT carrying it checks out against the published certificate for its key ID. Today the check only confirms that the stored certificate can be parsed, so a config whose signature does not match is still processed. Its result is also ignored, and when the key has to be fetched first, processing starts without waiting. Configuration whose signature does not verify should be rejected: nothing processed, an empty result returned, and a report sent under "config_service".

Right now `verifyJWT` builds an X.509 `CertificateFactory`, parses the stored certificate, reads `.publicKey`, logs "jwt verified", resets `count` and returns true. The parsed key is thrown away. The JWT's header, payload and signature are never looked at, so "verified" only means "the certificate parses". The caller in the config-handling method also drops the return value. It calls `verifyJWT` or `handleVerificationResponse` and then always goes on to `processJWTData`. `handleVerificationResponse` returns Unit, so even the path that fetches the key first has nothing to report.

The fetch path has a second problem. `makeVerificationCall(...)?.doOnNext { ... }?.subscribe()` is fire-and-forget, so `processJWTData` runs before the `/certs` response arrives. Changing only the return types would not fix that, because the outcome would appear after the decision has been made. I'll switch that call to `blockingSubscribe()` and write the result of `handleVerificationResponse` into a local `verified` flag from inside `doOnNext`. Since the subscription blocks, the flag is set by the time I read it. A reactive chain through to `processJWTData` would be more idiomatic, but the method returns a String synchronously, so blocking is the smallest change that makes the order correct. I should check that this method never runs on the main thread.

For the check itself, I'll split `jwtConfig` on "." and require exactly three parts. I'll decode the header with URL-safe Base64 and read `alg`, and accept only algorithms starting with "RS". The `Signature` algorithm name comes from the suffix, so RS256 maps to SHA256withRSA. The signature is verified with the certificate's public key over the ASCII bytes of header "." payload, and a mismatch throws. A malformed token, an unsupported alg and a mismatch all throw inside the existing `try`. The doc comment says a failure triggers one more verification call and a repeat check with the new key, so these cases probably reuse that retry and its `count` bookkeeping. I still need to confirm the catch block covers `IllegalArgumentException` and `SecurityException`. JWT segments are unpadded, and I should confirm that `Base64.decode` with URL_SAFE accepts missing padding.

In the caller, when `verified` is false (empty key after the fetch, or `verifyJWT` returning false), I'll call `sendRemReport(context, "config_service", dat, userId, sessionTTL)` and return "" instead of processing. `handleVerificationResponse` changes to return Boolean: false when the key is still missing, otherwise whatever `verifyJWT` returns. Both doc comments need updating. I also need to check every other caller of these two methods for assumptions about the old return types.

Tests should cover these cases:
- A correctly RS256-signed config with a matching certificate is processed.
- Altering one payload byte returns "" and sends a single "config_service" report.
- A non-RS alg or a token with two segments is rejected.
- When no key is stored initially, the result reflects the `/certs` outcome rather than running before it.